The network tasks that parse server replies, such as the one fetching surprises, store the parsed reply array in a variable named jRawAdjuntos. That name says nothing about what it holds. The variable should get a clear, accurate name so the parsing code is easier to read and maintain.

In the surprises task, the JSON body read from the connection is parsed into a JSONArray called jRawAdjuntos. The code checks that the array is non-empty and that its first object has "success" true. It then pulls the "sorpresas" array from that first object and builds Surprise objects from it. The name is unclear and does not match what the variable holds: it is simply the server's reply. The same name is used in GetPills, JoinSurprise and GetBanner, so I'll rename it to reply in each of them. That keeps the tasks consistent.

This is a pure rename. The conditions, the keys read and the return paths stay exactly as they are. In JoinSurprise, the local bannerJson is also misnamed, so I'll rename it too and return its "success" value directly. A test should confirm that behaviour is unchanged. A success reply should still yield the parsed list, and an empty array or "success" false should take the existing fallback path.